The form input widget's text property is typed as nullable, yet reading it never returns null. Every caller that reads it must handle a null that cannot occur. Reads should give a plain non-null string. Writes should still accept nullable values such as optional address fields.

Today `text` on `AppFormInput` is a `var` of type `String?`. Its getter calls `toString()` on the inner `AppEditText` text, so it always yields a real string. The nullable type exists only because the setter has to accept nullable values. For example, `AddShippingFragment` writes fields like `address!!.address2` or `province` straight in. A Kotlin property cannot have a non-null getter and a nullable setter. I could make the property a `String` var, but then every write of an optional address field would need `?: ""` at the call site. Instead I am splitting it into a read-only `text: String` and a separate `setText(String?)` that forwards to the edit text.

Every assignment through `.text =` must become a `setText(...)` call. That covers the clearing block, the state picker's `onDone`, and the address fill in `AddShippingFragment`. Other users of `AppFormInput` still need a look. Passing null probably ends up as empty text in the underlying edit text. A test should pin down that `setText(null)` followed by a read of `text` returns an empty string, and that a normal value round-trips unchanged.